When a menu sticker is resized by dragging, the price text scales by a different ratio than the title and description. It should scale by the same current-over-saved distance rule, so all three texts stay in proportion while the user resizes.

Each text size here is meant to scale by the current distance over the distance saved when the resize began. For example, a title of 20 with a cornerDistance of 100 at a distance of 150 becomes 30. The title divides by stickerView.cornerDistance and the description by edgeDistance, but the price divides by sideDistance. That is probably not the distance saved alongside savedPriceFontSize, which would explain why the price drifts out of step. I plan to divide the price by centerDistance instead. I should check where centerDistance is recorded so it is set at the same moment as savedPriceFontSize, and check whether sideDistance is still used anywhere else.

I am keeping the existing Math.round and the clamp to [borderWidth, maxHeight]. The clamped value still goes into EditorState at index 1. If centerDistance could be zero, the division would give infinity. The clamp should still bound the result, but I want to confirm that. A test should fix the price result: saved 20, centerDistance 100, distance 150 should give 30, with the clamp applied at both bounds.